Choosing Exit from the data reproducer's first menu is meant to end the whole program with a normal exit status, but no test covers this. If Exit only closed the window, did nothing, or used a failure status, nobody would notice. I want a test that fails unless Exit really ends the process with status 0.

I can't check Exit from inside the test JVM. If the handler calls System.exit, it kills the test runner, and trapping exits with a security manager is not a path I want to take. So I write a small ExitDemo source file into the test's dir and launch it with the current java.home's java binary in single-file source mode. The classpath comes from DataReproducer's code-source location. The demo builds a DataReproducer, clicks item 1 of menu 0 on the EDT via invokeAndWait, and then calls System.exit(3). That item is probably Exit, so the test depends on the menu order staying as it is.

If Exit works, the process ends with 0 before the fallback runs. If it doesn't, the status is 3, or 1 if something throws. I merge stderr into stdout and read all output before waitFor, so a full pipe cannot block the child. The output goes into the assertion message. One caveat: on a headless machine, building the frame probably throws, so the test needs a display.